The ECG pipeline's backlog log ("当前堆积") reports how many packets are waiting between the producer and the consumer. Right now the number is meaningless. The send and process counters never seem to move along with the real traffic, so the figure cannot show whether processing falls behind. The log should give an accurate, live count of queued packets.

For each packet, the producer launches a coroutine in processingScope. That coroutine sends the triple into the rendezvous ecgChannel and then logs "数据发送成功，计数: $sendCount". The consumer's consumeEach block calls processChunksOptimized and then logs sendCount - processCount. Neither counter is incremented in either block, so the log shows a difference that never reflects the packets actually sent and processed. Some other code may touch them, which still needs a check. I'll increment sendCount inside the launched coroutine just before send, and processCount right after processChunksOptimized.

Incrementing inside a normally dispatched launch has a problem: the count would only rise once the dispatcher runs the coroutine, not when the packet is handed off, so a queued-but-not-started packet would not be counted. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread until send first suspends. The isActive check and the increment then happen immediately, in packet order. A packet that is counted but whose send then fails, for example with ClosedSendChannelException, is never processed and so stays in the difference. A test should push N packets, consume them, and check that the reported backlog goes back to zero.